The `-_lookAndFeel` option only works reliably when the name is given in uppercase, for example `NIMBUS`. Users should be able to type `nimbus` in any case and still get Nimbus. This must hold in every default locale, including Turkish, where standard case conversion turns `i` into a dotted capital İ. Unknown names should still leave the current look and feel in place.

Today the description test only passes Nimbus as `-_lookAndFeel NIMBUS`, so it proves nothing about how the name is case-folded. Matching in `_common_initialization` probably relies on `toUpperCase()` or similar with no explicit locale. Under a Turkish default locale, `nimbus` upper-cases to `NİMBUS` and never matches, so the option silently does nothing. I still need to check exactly how the framework code compares the name. The fix belongs there, by folding case with `Locale.ROOT` or by comparing with `equalsIgnoreCase`, rather than by asking users to type uppercase.

The test should pin this down directly. I set the default locale to Turkish, pass the lowercase `nimbus`, and assert that the look and feel's name is "Nimbus". It should also keep the existing check that `NoSuchLook` leaves Nimbus unchanged. Because the default locale is global state, the test saves it first and restores it in the `finally` block, alongside resetting to Metal, so other tests are not affected.